Many screens and adapters compute their tinted background colour by calling a helper named `M_2.b`, imported from `androidx.datastore.preferences.protobuf`. That package belongs to a library, not to this app. Each call site should instead use a clearly named helper from the app's own utilities. The colours produced must stay the same.

Today `ReimbursementRViewActivity` builds its top gradient from `M_2.b(authDataHandler, 0.1f)`, with white as the bottom colour. The same call appears in many other activities, adapters, a fragment and `CalendarView`, with factors 0.05, 0.1 and 0.2. Importing it from the datastore protobuf package ties our theming to a library's internal namespace. The name `M_2.b` also says nothing about what it does. From its use as faded tints of the theme colour, it probably applies an alpha factor to a colour taken from `authDataHandler`.

I'll give it a descriptive home in `app.util` as `colorWithAlpha(authDataHandler, factor)`. I'll swap every import and call site together, so the library import disappears everywhere and is not kept in just a few places. The signature stays the same, so callers need no other edits. I still need to check that the new function gives exactly the same result as the old one. A small test should pin its output for a known theme colour at 0.05, 0.1 and 0.2.